Two tests in RecitationTest repeat the same opening steps. Each writes a sample reciter pack for "Shaykh Abdullah Matroud", starts the app, opens the pages at page 3 and presses the play button while no reciter has been chosen, which opens the reciter choice. This copied setup makes the tests harder to read, and it can drift apart when the scenario changes. The scenario should be written once and shared, so that each test shows only what it checks about the chooser. What the tests verify must stay exactly the same.

Right now chooseReciterFromTheGridPlaysItsSampleSetsItOrMutesIt and theChooserMadeAnewFromItsSavedStateStillListsAndPlaysTheReciters both build the same state by hand: writeSamplePack("sam1", "Shaykh Abdullah Matroud"), startApp(), openPages(Link.newPage(3)), then a click on ViewIds.moveCurrentSep. After that, each takes the next started activity for result from the PagesActivity as the chooser intent. The second test only needs that intent. The first test also keeps the PagesActivity, so a helper has to give that activity back, not just the intent.

That is why I'll add a private helper that performs the setup, clicks play and returns the PagesActivity. Each test then reads getNextStartedActivityForResult() on its own. I could have the helper return the Intent, but that would hide the started activity from a test that later checks more on the pages. Returning the activity works for both tests. The explanation that play with no reciter opens the choice moves to the helper's Javadoc, and the first test keeps its short comment at the call site. This follows the same kind of shared setup helper being added to NavigationTest (openContext), which keeps the test suites consistent.

Nothing in the assertions changes, and the order of steps stays the same, so the pack is written before the app starts. I can't see any other test in the file repeating this exact sequence, though that still needs a look. The check that matters is that both tests still pass unchanged. That shows the helper reproduces the old state, including the pending chooser intent still being available to read afterwards.